Several Compose screens, among them the detail task column, the episode list, the detail header and the discover rank list, type their observable state holders with an unclear single-letter alias (X_2, and S0_2 where a value is only read). Readers cannot tell that these fields are mutable Compose state. Use the standard runtime state types throughout, so the UI code is readable and consistent, and leave behaviour unchanged.

In DetailLazyColumnContent, the fields $selectedEpisode, $duration, $position, $uiState and $reversedState, and the matching constructor parameters, are all declared as X_2 imported from R. How they are used elsewhere makes the meaning clear. Sibling classes call getValue() on them, composer.g() keys on them, and where code only reads a value it copies the field into an S0_2 local. That matches androidx.compose.runtime.MutableState and State. I want to swap the import and the declared types to MutableState and leave c0_2 and the other opaque types alone, because I can't confidently pin down what they are.

This can't be done in one file. Anything that constructs DetailLazyColumnContent, EpisodeListContent, DetailContent, RankPullRefreshContent or EpisodeGridScroller passes these holders, so the same rename has to go into those classes and their callers together. Where code only reads, as with `state.getValue()` in EpisodeListContent and DetailContent, I'll use State for the local. That keeps read-only intent visible, and MutableState widens to it. Callers I haven't converted still need a look, probably anywhere X_2 or S0_2 is still imported. Nothing at runtime should change, since only the declared type names change and the objects stay the same. A check should pin that down: the project still compiles, the detail and discover screens recompose the same way, and selecting an episode, reversing the order and loading states behave as they did before.